The message home screen no longer builds against the current base and utility libraries. It relies on Kotlin synthetic view accessors that the project no longer supports. It imports the bus key helper from an old package, calls the toolbar text builder in a form that no longer exists, and extends the list fragment base class without the type argument it now requires. The screen should compile again and behave as before: title "消息", a "全部已读" action, and reload on the bus event. Result highlighting should follow the keyword the list was actually searched with.

NewsFragment is broken in several places. It reaches the toolbar through synthetic properties (layout_toolbar_right, tv_toolbar_title), and that plugin is gone. It imports attachKey from app.common.base.util.ktx.ext, calls buildToolbarRightText as a Context extension, and extends BaseSmartRefreshListFragment with no type parameter. The base fragment and helpers have moved to com.mitara.base, and NewsListActivity needs the same work, so I am aligning this fragment with them. I alias busKey as attachKey so the LiveBus observer keeps its name. I declare the base class as BaseSmartRefreshListFragment<Any?> to match the existing setData(list: List<Any?>) override.

For the toolbar I could extend FragmentNewsBinding to expose the included toolbar. Its bind already builds a RootIncludeToolbarBinding, but I am not sure which fields that binding exposes, so I use findViewById on the fragment's root view for R.id.linearLayout_toolbar_right and R.id.tv_toolbar_title. R.id.linearLayout_toolbar_right differs from the old synthetic name layout_toolbar_right, so I still need to check the ids against the included toolbar layout. A wrong id would only fail at runtime. The LiveBus observer keeps its rule: only an EventData with code 1 shows child 1 and calls loadData(true), and anything else is ignored. Whether EventData can be matched without a star projection depends on how it is declared now. That also needs a check.

In setData the highlight keyword now comes from viewModel.keyword, not binding!!.searchText.text. This drops the non-null assertion on the binding. It also ties highlighting to the query that produced the page, not to whatever is typed in the box, which is the approach NewsListActivity takes with viewModel.searchKeyword. The comment above that line still talks about "current search text". I probably need to confirm that KeywordSearchListener updates viewModel.keyword before the reload. A test should check that a code-1 event triggers a reload and other codes do not, that highlighting uses the searched keyword, and that the title and action button appear.